The sound API's main entry point for starting a sound is called `SoundInstance.play2`. The "2" suffix is unclear, and it makes callers wonder whether some other `play` exists that they should be using. It should be renamed to plain `play`, with identical behaviour. Every caller across the game needs updating: powers, UI panels, board objects and screens.

`SoundInstance.play2(SoundInstance)` is the method everything calls to start a sound. It logs a warning when the instance is null and refuses to replay an instance whose `soundId` is not -1. Nothing about it needs a numeric suffix. The name adds friction at every call site, including the several in `GatlingBarrage`: the glass and rock-crumble sounds guarded by `isPlaying`, and the "bullet_shot" per round. I am renaming the method itself rather than adding a `play` alias that delegates to it. An alias would leave two names for the same operation, which is the confusion I want to remove.

The body stays as it is, so null handling and the no-replay guard behave exactly as before. Because the old name goes away, every caller has to switch in the same change or the build breaks. That includes `BoardObject`, `AwardPopup`, `GameOverScreen`, the beam and lightning powers, the menus and scenes, `RockStar`, and more. I should still search the project for any leftover `play2` reference, including the javadoc, and check whether any existing `play` overload could now collide or be picked by overload resolution. A test should confirm that `play` on a null instance only logs, and that calling it twice on one instance does not start a second playback.